The database helper's API has drifted. Screens now call the same operation by different names: latest quote, asset list, settings writes, portfolio lookups. Callers are hard to read and easy to get wrong. I want one consistent set of names for these database operations, used the same way across all activities and services, with no change in behavior.

In this browser capture activity I call Program.database in three ways. setSetting stores the last five capture URLs under "lastCaptureUrls". getAssets(false) returns the cursor of assets to process. getLastQuote(assetId) gives the most recent Timed measurement used in the daily-update check. Other screens reach the same operations under other names: findQuote, getPosition versus getMeasurements, getFolders versus getPortfolios, setState versus setSetting. The database class is being consolidated onto one vocabulary, so each caller has to move with it. Here that means putSetting, queryAssetsByName(false) and getLatestQuote. CursorUtils also moves out of the data package into app.base, so the import changes too.

I am renaming call sites rather than keeping the old names as aliases. Aliases would keep the confusion going. The boolean argument, the cursor columns read afterwards (such as "daily_update"), and the null check on the measurement all stay as they are. A test should confirm that a capture still persists "lastCaptureUrls" and still skips assets whose latest quote is current. I still need to check the other callers across the project for any leftover old names.